Changing a single reader setting should leave every other reader preference as it was. The update paths that each set one field of `ReaderPreferencesDto` pass placeholder nulls, zeros and `false` for the fields they don't touch, plus a bitmask marking those fields as "keep". Today that mask is probably not honoured, so one change can wipe or corrupt the rest of the user's reader setup. Each update should replace exactly its one field and keep all the others.

In `ReaderPreferenceUpdate.invoke`, cases 0 to 4 each build a new `ReaderPreferencesDto` from the current one by calling `ReaderPreferencesDto.copy`. Each call places `this.value` in one slot, fills the other slots with null, 0, 0.0d or false, and ends with a mask. The masks line up with the slots. 895 is 1023 with bit 7 cleared, so the eighth slot takes the value. 991 clears bit 5 (sixth slot), 1007 clears bit 4 (fifth), 959 clears bit 6 (seventh), and 1021 clears bit 1 (second). The intent is plainly "overwrite one field, keep the rest". That only works if the entry point reads the mask and falls back to the existing value for every set bit.

`copy` probably uses every argument literally, so the placeholders would overwrite real preferences. The fix is to route these calls through `copy$default`, the mask-aware entry point, and leave the arguments and masks as they are. The name is unclear, but it is the variant that takes the mask. I could instead pass the current field values explicitly into `copy`, but that is longer and easier to get wrong. `PreferenceUpdater` has the same problem with mask 767, which keeps everything except the ninth (boolean) field, and needs the same switch. The theme path in `PreferenceMapper` still calls `copy` with 1022; I should check whether it needs the same treatment.

A test should start from a fully populated DTO. It should run each case and `PreferenceUpdater`, then assert that only the targeted field changed and every other field is unchanged.